The home-life adapter and the comment popup's click listener don't build against the fragment. They call a date helper and a keyboard helper that either don't exist under those names or are private. The week titles need the fragment's year-month date text. Tapping reply should open the comment box with the keyboard, without depending on setup the caller can't see.

Today `formatDate` in `HomeLifeHistoryFragment` is private. It cuts a yyyyMMddHHmmss string into year and month, so "20150304123000" gives "2015年3月". `scheduleLoad` is also private. It posts a zero-delay runnable that needs `commentPopup` and `inputMethodManager` to be set before it runs. The adapter calls `fragment.haveDate` and the listener calls `fragment.showCommentWindow`, and neither class can reach the private methods. I could add public wrappers under those old names. Instead I'll make the two existing methods package-private, since the helpers probably share the fragment's package, and point the call sites at the real names. I'll do the same in `HomeLifeRecentFragment` so both fragments match.

Outside callers can't be expected to prepare `inputMethodManager`. So `scheduleLoad` will fetch it from the context's input-method service itself. `commentPopup` must still be set beforehand, and the listener builds it and shows it before calling. `formatDate` still throws on input shorter than its substrings need. A test should check that "20150304123000" gives "2015年3月", and that `inputMethodManager` is set once `scheduleLoad` returns.